The doc comments on the English and Chinese update-panel builders in Zetvl_Update still say they build seven panels. The builders now produce eight panels, so the comments mislead anyone adding the next entry. The comments should give the real count.

The Javadoc above the English builder says it builds seven panels, oldest first. It adds that a new panel goes at the end, just before the return. The comment on updateZH_CN calls itself a mirror of updateEN_US with "the same seven panels in the same order". An eighth panel has probably been added to both builders at the end. Neither comment was updated, so both now state the wrong number. I'm only editing the comments. The builders' code stays as it is, and I should confirm that both bodies really build eight panels before writing that number.

Deleting the number would avoid this happening again. But the count tells a maintainer what to expect when checking that the Chinese list still matches the English one. So I'm keeping the count and changing "seven" to "eight" in both comments, leaving the rest of the wording alone. A test could check that both builders return the same number of panels. That would catch the two lists drifting apart better than any comment can.